Deleting a photo from the full-screen viewer doesn't work cleanly. The viewer knows only the photo's full path, while deletion works by file name and touches Room, which refuses main-thread access. Users should be able to delete the photo they are viewing without a crash.

The controller already has `deletePhotoFile`, which takes a bare file name. My photos probably calls it through a use case that wraps it in `withContext(Dispatchers.IO)`. The full-screen viewer's delete dialog is different. It builds a full path of the form filesDir plus the "gen_" name from the current ViewPager page, and runs from a lifecycle coroutine on the main thread. Calling `deletePhotoFile` directly there would hit Room on the main thread and pass the wrong shape of argument.

I'll add a suspend entry point on the controller that takes the full path, reduces it with `File(path).name`, and runs the existing delete on `Dispatchers.IO`. I'm not adding a separate path-based delete, because delegating keeps one implementation of "remove the file and its row." Putting it on the controller, rather than duplicating the dispatcher switch in each caller, means every caller gets it off the main thread. It also means `FullScreenImageVM` has to expose `generatedPhotoUseCase` so the dialog helper can reach it.

One edge case is that only the final path segment matters. A path outside filesDir still resolves to a file of the same name, so callers must pass the path they built.

A test should check three things. Invoking the function from the main dispatcher raises no main-thread Room error. It should remove both the file and the database row for the name taken from the path. The `onPathReady` callback should only fire after the delete completes.